Some names in the 1v1 plugin say nothing about what they hold, which makes the ranking code hard to follow. The second database manager, used only for the top-wins queries, is called `db2`. The counter that stops the ranking loop after consecutive rows with zero wins has a misspelled name, `antiInfiteFor`. The damage handler in the events class that removes holograms is called `event2`. Each should get a name that states its purpose, in line with the Portuguese already used in the code. Nothing else should change: connections, ranking output and hologram removal must work exactly as they do now.

The plugin keeps two `DBManager` fields. `db` handles table creation and writes. `db2` is set up in the reload path: it is taken from `config.get("database")`, copied, and opened, so that the ranking select and its `closeSelect` never share a connection with the writes. It is closed in the disable path and used in the top-hologram method for `select * from modo1v1 order by vitorias desc`. In that method, `antiInfiteFor` counts consecutive rows where `vitorias` is 0. It resets to 0 on any row with wins and breaks the loop with a log message when it reaches 10. Both names hide their purpose. "db2" could mean anything, and "antiInfiteFor" suggests guarding against an infinite loop when it really counts rows without wins.

I'll rename `db2` to `dbTop`, since its only job is the top ranking, and `antiInfiteFor` to `linhasSemVitorias`, which matches the Portuguese comment above the check ("Para de ler depois de 10 linhas seguidas sem vitorias"). One alternative would be dropping the second manager and reusing `db`. That would change how connections behave, and the existing comment explains why a separate copy is kept, so a rename is the right scope. I'll also update the comment that mentions `db2` so it reads `dbTop`.

Every use has to change together. That means the field declaration, the close-and-reopen block in reload (including the copy and `openConnection`), the `hasConnection`/`closeAll` check on disable, and the `select` and `closeSelect` calls in the hologram method. The counter has three uses: the increment, the comparison with 10, and the reset. In the events class, `event2` becomes `removerHolograma`. It is an `@EventHandler` method, so Bukkit probably finds it by annotation and the name does not matter for registration. I'd still search the project for any other reference to `event2` or `db2` before finishing.

Since this is meant to leave behaviour untouched, a check should confirm that the ranking still lists players by wins and stops after 10 consecutive zero-win rows. It should also confirm that unfilled positions up to 10 still show "Ninguem", that reload and disable still close the top connection, and that hitting an armor stand still removes holograms as before.